The banking app's main navigation host still wires the loan notebook (LannoRa) screens through an older helper. It should use the shared `lannoRaNavigation` graph builder instead, so the list, select and upsert screens route consistently. It must still open on the screen the caller asks for, and closing from select must still finish the activity.

Right now `MobileNavigation` wraps a call to `addLannoRaGraph` in `with(navController)`, passing `extra` as the route and `onFinishActivity` as the callback. The graph file already defines `NavGraphBuilder.lannoRaNavigation`. It takes the `navController`, `extra` and `onClose` explicitly. It picks the start destination as `extra as? LannoRaScreens`, falling back to `LannoRaScreens.LannoRaListScreen.INSTANCE`, so a missing or unrelated extra lands on the list. I'm calling that builder directly with named arguments and dropping the `with` block, and swapping the import to match. Whether `addLannoRaGraph` is still used anywhere else needs a look before I delete it.

In the same pass, the graph's composables move to the route composables with plain lambdas. List and select go to pay or upsert. Upsert pops back on success. Only select gets `onClose`, and it invokes it null-safely. `navigateToUpsertLannoRa` now passes `entity?.id` rather than `recordId`, so a null entity still means a new record. Tests should cover several things:
- Each start destination is chosen from `extra`, with unknown values falling back to the list.
- Closing the select screen triggers `onFinishActivity`.
- A successful upsert navigates back.
- Editing passes the entity's id.